In the set-unit dialog, changing the quantity of an ordered dish with an unchanged ratio crashes when the dish has no returned quantity recorded. A missing return count should count as nothing returned, so the dialog still checks the right permission when the quantity goes down or up.

In the branch where the ratio is the same, SetUnitDlg works out the dish's effective quantity as xfcp.getDianCaiShuLiang() minus xfcp.getTuiCaiShuLiang(). It then compares that with getCurShuLiang() to decide whether the user needs the "jianShaoCaiPingShuLiang" permission or the one for raising the quantity. BigDecimal.subtract throws a NullPointerException when its argument is null. A dish with no returns probably leaves getTuiCaiShuLiang() as null rather than zero, and that is enough to break the dialog.

A null return count means nothing was returned, so the smallest fix is to use BigDecimal.ZERO at this call site when getTuiCaiShuLiang() is null. Changing the getter or the entity default would touch every caller, and I have not checked how those callers read null. The ordered quantity could also be null, and I am not guarding it here. A test should cover a null return count with the current quantity lower, equal and higher, and check that the correct permission branch runs each time.